The material list fragment's binding class does not line up with the AndroidX data binding library it extends. Its constructors take a component type the library does not use. Its executeBindings registers the view model's isCheckMode and hasPermission LiveData through an unclear short call instead of the library's LiveData registration. The class should build against the real ViewDataBinding API. The toolbar, check-mode and permission views should then update when those LiveData values change, matching the other binding classes in the app being fixed the same way.

Today both constructors of FragmentMaterialListBinding take a BindingComponent. The public one passes it straight into ViewDataBinding.mapBindings with a bindings array of length 12. The private one hands it to the base constructor with a local field count of 2. In executeBindings, the class reads vm.isCheckMode() and vm.getHasPermission() and registers them with u(0, …) and u(1, …). I can't tell what u is meant to be. What the library's ViewDataBinding offers for observing LiveData in a slot is updateLiveDataRegistration, and mapBindings expects the library's DataBindingComponent. So the class does not fit the API it is built on, and the two LiveData fields are not registered through the library's own mechanism.

I could add a local BindingComponent type or a u helper in a base class so the calls resolve. That would keep an unclear indirection in one binding while the sibling bindings move to the library names. WebViewBindingImpl, MaterialItemBinding5 and ChooseDeviceFragmentBinding switch to DataBindingComponent, updateLiveDataRegistration, updateRegistration and requestRebind. So I'll import androidx.databinding.DataBindingComponent, retype both constructors, and call updateLiveDataRegistration with the same slots, 0 and 1. Those slots stay under the field count of 2 given to super, and the array length and view indices stay as they are. FragmentMaterialListBindingBase's constructor probably needs to accept DataBindingComponent too, and anything that constructs this binding with the old type still needs a look.

Edge cases stay as they are. When vm is null, the LiveData locals stay null. updateLiveDataRegistration then gets null, which the library treats as clearing the slot. The safeUnbox and null checks keep their current handling.

A test should inflate this layout's binding with a lifecycle owner and a real FragmentMaterialListViewModel. It should check that changing isCheckMode or hasPermission schedules a rebind and updates the bound views. It should also check that setting a null vm binds without throwing.